The click handler in TreasureBoxFragment calls single-letter methods like a(), g() and k() where it means "start an activity" and "get the context". Nobody reading it can tell what each call does or whether it can fail. The handler should use the standard, readable Fragment methods so its behaviour is clear and matches the other fragments, which are being cleaned up the same way.

In onClick, each tile (img_dream, img_brand, img_constellation) builds an Intent with g() as the context, passes it to a(), and fires MobclickAgent and TCAgent events. The img_dream case uses k() for MobclickAgent, and img_fate uses k() for its Toast. The names are unclear. From how they are used, a() probably launches the activity, g() probably returns a nullable context, and k() probably returns a non-null one. In the sibling fragments, g() becomes getContext() and k() becomes requireContext(). I follow the same mapping here and swap a() for startActivity(). Keeping the k()/g() split matters. Where k() was used, requireContext() keeps any throw-on-detach behaviour. Where g() was used, getContext() keeps the nullable semantics. Normalising everything one way would change behaviour without my noticing.

I leave the event names and the Toast text as they are. A test should click each tile and check that the right activity starts, that each event name goes to both analytics SDKs, and that img_fate shows the Toast. BaseFragment probably still needs a look to confirm these standard methods are reachable from it.